The classroom view model's method for fetching classroom info is misspelled as `clasRoomInfo`. Its casing also differs from the `classroomInfoUiState` LiveData it feeds. Callers have to type the typo, and the method is hard to find by name. It should be spelled and cased consistently with the rest of the classroom code.

Today `ClassroomViewModel.clasRoomInfo(classCode)` launches on `Dispatchers.IO` and posts results into `classroomInfoUiState`. The name drops an "s" and capitalises "Room", while the LiveData, the `ClassroomInfo` type and `ClassroomViewModel` all write "Classroom" as one word. In the activity, the observer `onClassRoomInfoUiState` carries the same odd casing. I'll rename the method to `classroomInfo` and the observer to `onClassroomInfoUiState`, so that one spelling runs through everything.

This is a pure rename. The launch, the error handling and the status-layer logic in the observer stay untouched. Every call site has to move with it: the activity's setup call, the observer method reference, and `BackendTest`, which calls the method with "NO-SUCH-CLASS". I still need to search the project for any other callers. The existing test already pins the behaviour: a refusal reaches `classroomInfoUiState` as FAILED with the server's message. That test just has to compile and pass under the new name.